The listener callback that receives a server response string has an unclear one-letter name, and each response type names its status value differently (`errorCode` in some, `code` in others). This makes handlers hard to read and easy to get wrong. Every response handler, the city-list handler included, should override a clearly named callback, and all response results should use one common status field.

Today `CityResponseHandler` overrides `a(String)` from `StringResponseListener`. It parses the string with `CardListParser` and casts the result to `CardListResult`. Any throwable, including a bad cast, becomes a `ParseException2` for the callback, and the throwable is reported. A nonzero `errorCode` is wrapped in `ErrorCodeException` and reported. Zero hands `items` to `onSuccess`. Some sibling handlers do the same thing under other field names. `RefreshCallback`, for example, reads `response.code`. I am giving the base callback one descriptive name, `onResponse`, and moving every result onto a single status field, `type`, so that the handlers read alike.

I am not adding an alias for the old method name. Keeping one would leave two ways to override it. This file has to change in step with that: the override name, the status reads, and the cast target, which becomes `CardItemsResult`. The cast must match what `CardListParser.parse` now returns. Otherwise every response would fail as a `ParseException2`, so that return type still needs a check. A test should pin down three outcomes: zero yields the items through `onSuccess`; a nonzero status yields an `ErrorCodeException` carrying that value, and it is reported; unparsable or wrongly typed input yields `ParseException2`.